Several places in ActionTask pass or return an empty map through a bare `EmptyMap.INSTANCE` reference. It is unclear what that resolves to, and it does not go through the Kotlin standard library's public API. Related files hand out empty lists and maps through similar odd placeholder holders. Two spots need fixing: the alternative-names lookup when it finds no names, and the measure result that reports no alignment lines. Both should yield the standard library's shared empty map, so the code builds cleanly and empty collections behave the same everywhere.

Two branches of ActionTask's `invoke` switch build an empty map from `EmptyMap.INSTANCE`. The first is the alternative-names branch. It walks each element's annotations, collects `AlternativeNames`, and throws a `JsonSchemaException` when a suggested name is already taken. At the end it returns `elementNames`, or the empty map when nothing was collected. The second is case 25, which builds a `MeasureResultImpl` from the measurer, an empty map and the callback.

The file's imports don't clearly tie `EmptyMap` to `kotlin.collections`. The stdlib's empty-map object is also not meant to be reached by name from Java. So I want the public entry point, `MapsKt.emptyMap()`, which imports cleanly and returns the library's shared empty instance. I could import the object directly, but that leans on an implementation detail. The function gives the same result through the documented path.

The same cleanup runs across related files:
- In `AbstractOffsetModifier`, `SelectionRangeLambda` and the nav/NCX lookup in `LayoutKey`, empty maps move to `MapsKt.emptyMap()`.
- Empty-list placeholders (`EmptyPlaceholder`, `EmptyLists`, `EmptyList.EMPTY`) move to `EmptyList.INSTANCE`.

I'm adding the `EmptyList` import to ActionTask alongside `MapsKt`. I still need to check whether any list placeholder elsewhere in this file should switch too, so the import is actually used.

Edge cases:
- The returned map is read-only. Callers that might try to mutate it, such as anything consuming `elementNames` or the alignment-lines map, still need a check.
- The non-empty path still returns the insertion-ordered `HashMap` unchanged, so only the empty case changes.
- The duplicate-name exception text stays as it is.

A test should pin down three things:
- An element set with no `AlternativeNames` yields a map that equals an empty map and has size zero.
- Names that collide still throw.
- The case-25 measure result carries an empty alignment-lines map.